The test engine's settings fields have names that don't match what they hold, and the activity code is hard to follow because of it. The brightness level is stored in a field called `level`, the extra timeout in `brightness`, sound on/off in `enabled`, random lights in `reversed`, and manual mode in `dimmed`. The activity even needs a comment to explain which field mirrors which. Anyone changing the brightness or timeout controls can easily write to the wrong field. The fields should be named for what they mean. Behaviour must stay exactly as it is.

Right now the activity keeps two local copies of engine settings. `brightness` is loaded from `testEngine.level`, and `timeoutSeconds` is loaded from `testEngine.brightness`. There is a comment spelling out that cross-mapping. The plus/minus brightness handlers write back to `testEngine.level`, and the timeout adjuster writes to `testEngine.brightness`. The switches are handled the same way: sound goes through `enabled`, random lights through `reversed`, and manual mode through `dimmed`. That includes the branch in the start handler that calls `startManualSequence`. So each value lands in the right place. It just sits under a misleading name, and a field called `brightness` holding a timeout is a trap waiting for the next edit.

The fix is a pure rename on the engine side. `level` becomes `brightness`, the old `brightness` becomes `extraTimeout`, `enabled` becomes `soundEnabled`, `reversed` becomes `randomLights`, and `dimmed` becomes `manual`. `looping` and `maxSteps` already read correctly and stay as they are. I could instead rename only the activity's locals or add accessor methods. That would leave the misleading names in the presenter and base class, where `sendLights` passes `level, brightness` into `encode`. Fixing the names at their source is the only way to stop the confusion everywhere.

The order matters because `level` → `brightness` reuses a name that is currently taken. The old `brightness` has to become `extraTimeout` first, or the two fields would collide. In the activity, the local `brightness` then matches `testEngine.brightness`, which is the point. `timeoutSeconds` keeps its own name and pairs with `extraTimeout`. The comment gets rewritten to match, and after the rename it is nearly redundant.

Other code has to move with the rename. The presenter's frame handler checks `dimmed` to decide whether to send the next frame, and it should check `manual`. `sendLights` passes the renamed fields in the same positions. While I'm in the presenter, `colorMap` reads better as `lightAddresses`, since it holds addresses from `getLightAddresses()`. The adapter that encodes a single light uses `colorMap` as well. I'll need to search the project for any other readers of the old names; the base class definitions obviously change too. Because these are public fields, the compiler will flag every missed reference, and that makes the rename fairly low-risk.

Tests should pin down that behaviour is unchanged under the new names. The brightness buttons should clamp so the display shows "9" and "1" with `testEngine.brightness` matching. The timeout buttons should move `testEngine.extraTimeout` in 0.5 steps, reaching 4.5 and -4.5, while the text shows twice the value. The manual switch should set `testEngine.manual` and show the next-step button. The encoded frame should still carry bytes drawn from `lightAddresses` for each slot.